Clean up the stale-entry pruning in the queue cursor's reload. It keeps a method-wide local whose only job is to cache the array length for one backward loop, and its comment claims this saves work. The wanted outcome is simpler code with identical behaviour.

In reloadCursor, the pruning step assigns endIndex = queueIds.length - 1 and counts i1 down from it. For every id in queueIds that Arrays.binarySearch cannot find in cursorIds, it adds the return value of service.removeTrack to removed. endIndex is declared at the top next to builder, count and i, but this one loop is its only use. The comment about "calling length over and over" is misleading: length is a field read on the array, and the start value is computed once either way. I plan to drop the declaration, drop that comment, and start the loop at queueIds.length - 1 directly.

Iteration order, the bounds and the >= 0 condition do not change. An empty queueIds still runs no iterations, because the start value is -1. It is worth checking that nothing else in the method reads endIndex before I remove it. A test would reload with some queued ids missing from the query and assert that exactly those ids go to removeTrack and that the removed total matches.